The options tests still carry internal tracking tags ("J28", "J30") in their class comment and in their method names, such as a_j28OptionsSetSoundVibrationAndLeaveDifficulty. These codes mean nothing to someone reading the suite or its reports. The tests should be named and documented only by the behaviour they check, and the order they run in should stay the same.

OptionsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its three tests run in name order. The a_, b_ and c_ prefixes set that order, and the tests probably depend on it: the first one opens the options menu through MenusTest.pick(emu, 9) and changes sound and vibration, and the later ones assume those settings, for example "Sound is off" in the music test. The j28 and j30 pieces sit after the ordering prefix, so they do not affect sorting. They are opaque tags, and the Javadoc repeats them in "J28 the options … and J30 music and vibration". I want to drop the tags and keep the descriptive part of each name.

I keep the letter prefixes exactly as they are and remove only the j28 or j30 segment, lowercasing the next word so the names stay camelCase. The order stays a, b, c. Renaming to purely descriptive names without the letters would break the ordering the shared emulator state depends on. The test bodies stay untouched, so behaviour cannot change. Other test files probably carry similar tags and should get the same cleanup. I also need to check whether any build filter or documentation refers to these method names.